Connecting to a saved Wi-Fi network misbehaves in three ways. If no saved configuration exists for the requested SSID, the method still goes on to enable network 0 and return it instead of reporting failure. When no BSSID is given, the configuration just picked can end up disabled. Replacing a network can loop forever if one same-SSID entry can't be removed. The connect call should report -1 and leave other networks alone when nothing matches, keep the chosen entry enabled, and always finish.

The connect routine has two passes over the configured networks. The first finds the best match and sets bestNetId. The second keeps one same-SSID entry and disables the rest, and currentNetId starts at 0. When nothing matches the SSID, bestNetId stays null, currentNetId stays 0, and the comment says network 0 is then enabled and returned. That is a real network ID belonging to something unrelated. So right after the first pass I return -1 when bestNetId is null and call wm.reconnect(), so the device goes back to whatever it was doing. This leaves the other configurations as they are.

The second problem is in the keep-or-disable test. It compares xbssid with the bssid argument. But when bssid is null or empty, the chosen configuration's BSSID is set to "any". Its stored BSSID then never equals the argument, and the entry I just picked is disabled. Normalising the argument into a local value, pinned, before the loops and comparing with that keeps the check consistent with what was written. I prefer this to special-casing "any" at the comparison. One edge case remains: a duplicate already pinned to "any" also counts as a keeper, and the last one wins, as the comment says.

In updateNetwork, the loop ends only when findNetworkInExistingConfig returns null. If removeNetwork returns false, for example because the entry isn't ours to remove, the same ID comes back on every pass and the loop never ends. Checking the return value and breaking fixes this. The doc comment needs updating to match. The same kind of cleanup in WifiOperatorSimple counts a failure once per matching prefix, so it should stop after the first match. Tests should cover three things: an unknown SSID returns -1 and disables nothing, a null BSSID leaves the chosen entry enabled, and a removal that fails ends the loop.